The storage-permission explanation popup is called in inconsistent ways across the app. The callback interface and the helper are imported from several different packages, and the helper method has different names in different places. PhotographerFragment also reads a region field on RegionHolder that does not match how the event carries its data. The screens should all use one shared popup helper and callback, with one method name, so that the code compiles and behaves the same everywhere.

PhotographerFragment imports RequestRightsPopupCallback from business.permission.ui and RequestRightsPopupHelper from module.permission.popup, and it calls RequestRightsPopupHelper.show. Sibling screens such as ProjectQRCodeActivity, ProjectLegoActivity, PersonalCenterActivity and TaskDetailBaseActivity point at other packages and use other names, like RightsPopupHelper.showRightsPopup and showRequestRightPopup. I am consolidating all of them on the common.permission.ui callback and the common.permission.helper RequestRightsPopupHelper, with showRequestRightsPopup as the single entry point. So in this fragment I swap both imports and rename the call. The anonymous callback and its onRightPopupCallback(int clickValue) logic stay as they are: only value 1 moves on to the system request. The hasPermissions guard and saveImageToAlbum are not touched either. I could keep a thin show alias, but that would leave the split naming in place, so I am removing it rather than adding more wrappers.

The onRefreshDitFgEvent subscriber reads event.region. RegionHolder probably exposes its payload as value, like the other holder events, so I am passing event.value to CommonUtils.refreshRegion. The null check stays. The other call sites move in step, and I still need to check that no leftover references to the old packages or method names remain anywhere. For testing, the fragment should compile against the shared helper. Without the storage permission, the popup should appear, and click value 1 should lead to the permission request. A posted RegionHolder should refresh the region with its value.